A log category property with a quoted, dotted name, such as quarkus.log.category."org.apache.kafka".level=WARN, is not read correctly. The runtime log config should contain exactly one category, org.apache.kafka. The build-time log config reads the same prefix and should get no category from it.

When the reader fills a map-typed field, it takes each sub-name under the key and splits the map key off at the first dot. For a quoted name, that first dot falls inside the quotes, so the key comes out as a fragment like "org. The fix is to start the dot search after the closing quote when the sub-name begins with a quote. unquote then strips the quotes from the stored key.

A second problem shows up too. LogConfig and LogBuildTimeConfig probably both map categories under the same prefix. Right now any sub-name that has a dot and whose map key is not a sibling becomes an entry in both maps. So I also require that the value type is itself a Map, or that the segment after the map key is one of the group's item names. itemNames probably already lists these and needs a look. The test checks that the runtime key set is exactly org.apache.kafka and that the build-time map stays empty.